The duration read in VideoAddFilterActivity goes through a reactive library whose classes and methods have unreadable short names, such as h_2.g, C, u and l_2. Nobody can tell from the code which thread does what. The code should use the standard RxJava 2 names (Observable, Schedulers.io, AndroidSchedulers.mainThread) so it is readable and matches the rest of the project, with no change in behaviour.

Right now the activity builds a MediaDurationReader for videoPath and feeds its getDuration() into a stream. The stream is created with h_2.g from a j_2<String>, whose method a(i_2) emits the duration and then completes. After that come C(g.a.v.a.b()), u(g.a.p.b.a.a()) and a subscription to an l_2<String> whose onSubscribe takes a g.a.q.b. The comment says the read happens on an IO thread. That suggests C is subscribeOn with the IO scheduler and u is observeOn with the Android main thread. NetworkCallback and the new PrivacyActivity are moving to io.reactivex and okhttp3 names, so I read these the same way: h_2 is Observable, j_2 is ObservableOnSubscribe, i_2 is ObservableEmitter, l_2 is Observer and g.a.q.b is Disposable.

I swap the four imports and write the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<String>()). The overridden methods get the names subscribe and onSubscribe. I use fully qualified names for Schedulers, AndroidSchedulers and Disposable, which keeps the import edit small. The rest of the Observer, onNext, onError and onComplete, still needs a look to confirm it compiles against io.reactivex.Observer. A check should confirm that the duration is still read on a background thread and delivered to the UI on the main thread.